The HTTP helper class is named HttpTool2, and its posting method is post2. Neither name says what the class is or why the "2" is there, so the code is harder to read. Give the class a descriptive name and its method a plain name. Every caller and listener across the SDK should keep working as before.

Today every request in the SDK goes through HttpTool2. Callers call getInstance(activity), then putParam or setParams to fill one static map, then post2 with a RequestListener. The class is backed by okhttp3, and "HttpTool2" says nothing about that. It also implies a first version that no longer matters. Renaming it to OkhttpTool and post2 to post makes call sites read naturally. I'm keeping the static map, the Activity capture and RequestCallback's behaviour the same, because the goal is a rename, not a redesign of the shared-state API.

The rename ripples everywhere. ZmAuthCallback, PhoneRequestListener, InitRequestListener and IdentityRequestListener each need their import and their implements clause moved to OkhttpTool.RequestListener. RequestCallback reads the static activity field, so it needs updating too. The activities PersonActivity and OrderInfoActivity need both the import and the post2 call changed. Comments that mention HttpTool2 or post2 should follow, and other callers still need a search. There is no behaviour to test beyond a clean compile and a request that still reaches its listener.